Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 20, 19 and 16. That makes it hard to tell at a glance which platform release each guard targets. The checks should read as named Android versions and keep exactly the same behaviour.

In FeedResultFragment the status-bar coloring runs only when SDK_INT is greater than 20 and getActivity() is non-null. The comment explains that setStatusBarColor needs API 21. The literal 20 is correct, but a reader has to work out that "greater than 20" means Lollipop and up. I'll swap it for Build.VERSION_CODES.KITKAT_WATCH, which is 20, and keep the strict greater-than. That way nothing changes at runtime. Switching to ">= LOLLIPOP" would read a little better, but keeping the operator makes the edit a pure literal substitution that is trivially checkable.

The same cleanup goes into the other guards that use bare numbers. MainFeedActvity.paintPage also uses > 20, so it gets KITKAT_WATCH. JoinedMusicSenseHolder uses >= 19, which becomes KITKAT. UserNewActivity uses <= 16 before calling isDestroyed(), which becomes JELLY_BEAN. A test isn't really meaningful here beyond confirming the app builds and the constants resolve to the same values.